The composable lambda classes use meaningless parameter names such as i, j, i2, obj and obj2, plus a misleading colorProperty. This makes the call wrappers hard to read and review. They should have descriptive names, with no change in behaviour.

PathLayoutCall's constructor takes int i, long j, q0.y_2 colorProperty and int i2. It stores them in mode, anchor, slot and elevation, along with modifier, changed and defaultsGroupDirty. Its invoke(Object obj, Object obj2) casts obj to z.o_2 as the composer, reads obj2's intValue and throws it away, then computes the flags with z.p_2.O(changes | 1). None of these names tell a reader what the values are. colorProperty is actively misleading for what is passed as the style. I am renaming the constructor parameters to target, fontSize, style and durationMs, and the invoke parameters to composerArg and changedArg. That matches the sweep I am doing across the sibling lambdas, such as LabelComposable, ControlsWrapper and ComposeDelegateLambda.

I am keeping the field names, even though some no longer match their parameter names. Other code probably reads mode, anchor, slot and elevation, and renaming them would spread the change further. The existing comments about bit 0 and about the local that holds elevation stay accurate. This is rename-only: the assignment order, the discarded second argument and the flag computation stay the same. Any existing test that checks invoke forwards the captured values, with bit 0 set on changes, should still pass unchanged.